Form values get substituted into SQL text in several places in our utilities class: the generic variable replacement and each text-like field type (text, multiline text, date, time, single choice, multi choice and single choice with search). Each spot hand-writes its own quoting and apostrophe escaping. This is repetitive and easy to get subtly wrong when someone edits one branch and not the others. I want every quoted value to go through the platform's standard way of turning a string into an SQL literal. Empty values should still become NULL, and numeric and picture fields should behave as they do now.

There are two substitution paths in this class. In the first, a regex matcher finds a variable, looks up its value and, when the value is not meant to be inserted raw, replaces the match with NULL for an empty string or with the value wrapped in single quotes. The same expression appears once more for every text-like branch of the second, field-type-driven path. Each copy builds the quoted value inline by doubling apostrophes and adding quotes on both ends. Number and decimal fields insert the value unquoted, and picture fields insert "1" when they are non-empty.

The need is consistency, not new behaviour. Eight copies of one hand-built escaping expression mean that any change to how literals are formed has to be made eight times. One missed branch would quote some field types differently from others. Android already ships a helper for exactly this, `DatabaseUtils.sqlEscapeString`, which returns the string wrapped in single quotes with embedded apostrophes doubled. Using it puts the rule in a single well-known place that the framework maintains. Readers also see at a glance that the value is being made into a literal.

Another option the code suggests is to pull the inline expression into a private helper in this class. That removes the duplication, but it still means owning our own escaping rule. Moving to bound parameters would be the more thorough approach. It would mean changing the templates, this replacement function and whatever executes the resulting strings, which is well beyond a quoting cleanup and probably touches callers I would need to review first. So I keep the string-building design and only change how each quoted value is produced. I also add the `android.database.DatabaseUtils` import.

Edge cases need care. The empty-string check stays in front of every call, so empty values still become NULL and never an empty literal. Both the old expression and the helper double every apostrophe, so a value like O'Brien still becomes 'O''Brien'. Values with several apostrophes in a row, or an apostrophe at either end, should come out the same way. A null `matchValue` would already fail at the `equals` call before any quoting happens, and that is not something this change alters. The outer `String.replace` is literal, not regex-based, so characters like `$` or backslashes in the escaped value cannot be misread as replacement syntax. That holds before and after.

Nothing else in the file has to change. The number, decimal, picture and signature branches keep their current handling. The raw-insert branch of the first path stays as it is. I should still check whether other classes in the project build SQL literals by hand the same way. That would be a follow-up and is not part of this edit.

A test should pin down that each text-like field type and the generic variable path produce the same output as before for representative inputs. That means a plain word, a value with one apostrophe, a value with consecutive apostrophes, and an empty string, which must yield NULL. It should also confirm that number and decimal fields stay unquoted and that picture fields still produce "1" or NULL. A regression test like that guards against any later branch drifting back to custom quoting.